When a sticky markup or annotation drawing tool finishes a stroke, the tool isn't handled consistently. Sometimes the successor tool is lost, or the new annotation is selected, or the viewer's drawing tool is cleared. A sticky tool should keep drawing without selecting. A non-sticky tool should select the annotation and clear itself.

In MarkupDrawingTool, once text is found under the bounds and the annotation has been added, the code calls checkSticky() to decide whether to select the annotation. After removing the view, it calls checkSticky() a second time to decide whether to call clearDrawingTool on the NotesViewer. AnnotDrawingTool.finishDrawing does the same: one call to checkSticky() before clearing the tool and another before selecting. Per the comment I'm adding, a sticky tool starts its successor inside checkSticky(). So asking twice can start two successors, or give two different answers within one finish. Then the selection and the clearing can disagree.

My fix is to ask once, near the top of each method, and reuse that local boolean for both decisions. In the markup tool I take it right after selectText and before the quadrilateral check. That way the successor starts even when no text lies under the bounds and no annotation is made, and the clearing still follows that same answer.

The other tool subclasses probably also need a look for repeated checkSticky() calls. A test should pin down a few things: a sticky finish starts exactly one successor and neither selects nor clears, a non-sticky finish selects and clears, and an empty text selection still handles stickiness once.